When a Dorlebex banner loads successfully, a later error or no-fill callback can still be reported as the outcome of that load. Also, if the adapter's context is not an Activity, the banner gets a null activity. A successful load should settle the request, and the banner should get an activity when one is available.

In onBannerReady the adapter resets failureCount to zero and then hands the banner an activity. The activity is taken only from getContext() when that is an Activity, and otherwise it is null. Nothing in this callback clears loadRequested. So after a successful load the request still looks pending, and an error or no-fill callback that arrives later is probably reported against a load that already succeeded. I clear loadRequested right beside the failure-count reset, so ready counts as the answer to the load. The error and no-fill paths probably check this flag before reporting; I need to confirm that, and make sure a new load sets it again.

For the activity, I fall back to getContextService().getActivityOrNull() only when the context is not an Activity. An Activity context keeps priority, and the result can still be null. Tests should check that an error after ready is not reported, and that a non-Activity context still passes the activity from the context service to setActivity.